TimeUtils offers several differently named ways to get "now in seconds": getCurrentTime, currentTime and now. Callers mix them freely, which makes timestamp code hard to read and easy to get wrong. The bar check-in code and the other bar modules should all use a single, clearly named accessor for the current time in seconds.

In this check-in processor, both saveCheckin overloads stamp the DBBarCheckIn with TimeUtils.getCurrentTime(). The one-argument version passes TimeUtils.getSecondsLeftToday() as the duration. The days version computes days * 24 * 60 * 60 - currentTime, and its comment warns about int overflow around 24855. Elsewhere in the bar code the same value is read through TimeUtils.now() or TimeUtils.currentTime(), for example in BTBarSessionManager's 30-second staleness checks, the sending-queue timeout, and the activity and refresh times on threads and bars. Every one of these stores the result as an int number of seconds, so they are all the same concept under three names.

I'll move every caller to getCurrentSeconds(), whose name states the unit. That beats keeping any existing alias, since "now" and "currentTime" don't say whether they return seconds or milliseconds. The values and the arithmetic stay as they are, including the days formula and its overflow caveat. The old accessors may still be referenced in files I haven't checked, so they need a look before they are removed. A test should confirm that a check-in's start time matches getCurrentSeconds() and that the remaining duration is unchanged.